The plan list screen crashes when the server returns fewer than three plan periods, because it always reads the second and third entries. It should show whatever periods are present and skip the missing ones, so users with one or two periods can still open their plan.

Right now the method that fills the three period sections reads `data.get(0)`, `data.get(1)` and `data.get(2)` one after another. For each it sets the name text view, hides the child layout and calls `resetChildView` with that period's cards. If the list has only one or two entries, `get(1)` or `get(2)` throws an IndexOutOfBoundsException and the activity dies. The fix is to check `data.size()` before touching the second and third periods. Each block runs only if its index exists, and the first period keeps its current handling.

I'm wrapping the existing blocks in guards rather than looping over the list. The views are separate fields (`nameTv2`, `childViewLayout3`, …), so a loop would need a lookup table and a bigger refactor. A separate question is whether the first period can fail on an empty list, and whether unused sections should be hidden; both still need a look. A test should feed lists of one and two periods and confirm the screen binds without throwing.